In AccountService, the wrapper names and parameter names don't match the endpoints they call. queryTicket actually sends the register SMS, and submitApply actually registers a user. Their parameters use unrelated names like email, role, surname and idCard. The wrappers should be named and typed after what they really send, so callers stop passing arguments under misleading labels.

Right now queryTicket forwards tel, email, role and flag to api.sendRegisterMessage. submitApply forwards surname, userCount, name, userLastname and idCard to api.registerUser. The positions and types still line up with the API, which is why it works. The callers already think in other terms, though: BindVehicleLambda passes a plate number, plate color and types, and RegisterLambda passes tel, types, securityCode, versionNo and password. Reading either call site, you can't tell what goes where. I'm renaming both wrappers after the ApiService methods they wrap and renaming the parameters to match those callers. I'm keeping the same positional order and types (String, String, Int, Int and String, Int, String, String, String), so the requests sent don't change. I'm choosing names that match VehicleRepository rather than inventing new ones, so the same endpoint reads the same in every repository.

Because the public names change, BindVehicleLambda and RegisterLambda need updating, along with their KDoc comments. I still need to search the rest of the project for any other caller of queryTicket or submitApply. Return types stay ApiResult<String> and ApiResult<Any?>. A test should check that each wrapper passes its arguments to the API method in the same order.